In the shape picker, a shape can be selected before its thumbnail has finished loading. The progress bar is hidden as soon as the load is requested, not when the image arrives. Selection should only become possible once the image is actually shown, so users don't pick a blank item.

Today the shape adapter's bind code calls ImageLoader.load with the activity, the image view and the asset URL. It then hides shapeViewHolder.progressBar right away. Judging by the new comment and the background picker test, the click handler probably treats a visible progress bar as "not ready" and otherwise lets the item be selected. So hiding the bar straight after the request makes the item selectable before its image is in. The background picker has the same flaw and gets the same fix. I'm passing the progress bar into the ImageLoader.load overload that takes it, so the bar is hidden only when the image has really loaded.

I'm not adding a second flag. The bar already gates selection, and reusing it keeps the visual cue and the selectable state from drifting apart. The edge case is an image that never loads. The bar then stays visible and the item stays unselectable. The background picker test pins down the behaviour for a missing image: selectedPosition stays -1 and the connectivity toast appears. I should check whether the shape click path behaves the same way.